The Midnight UI components have been renamed: buttons now take `text` and `danger`, page scaffolds take `title`, and fact rows take `label`. The agent notifications screen still passes the old `label` and `isDestructive` arguments to its buttons, so it no longer compiles. It needs to use the current parameter names, with no change in behaviour or appearance, so the app builds again.

The agent notifications screen builds its per-package actions with `MidnightQuietButton` and `MidnightFilledButton`. INSTALLED packages get Reinstall and Remove side by side. Any other state gets an Install button whose text reads "Installing…" while that package is busy. A separate quiet button sends a test alert. All of these pass their caption as `label`, and Remove marks itself with `isDestructive = true`. The Midnight button API now calls these `text` and `danger`, so each of these call sites is a compile error. The Linux GUI screen is being updated the same way, along with its scaffold `title` and fact row `label`.

The fix is to rename the arguments and nothing else. I don't want to add compatibility overloads on the components: that would keep two names alive for the same thing. The text values, the `busy == null` enabled checks, the `weight(1f)` modifiers and the `runAction` lambdas stay exactly as they are. Remove must still end up styled as destructive through `danger`. I still need to search for other callers of the old names. There is nothing new to test. A successful build plus a quick look that Remove still renders in danger styling and that Install still shows "Installing…" covers it.